The catches screen builds its catch-image, promo-image and contest-entry-image addresses from hard-coded host strings, and other screens use different hosts for the same resources. The app cannot be pointed at another server, such as a test server, in one place. Every image address on this screen should follow the app's central server configuration.

Right now `CatchesV2Activity` sets `directoryUrl` and `contestImagesDirectoryUrl` to literal URLs in its setup code. The promo row binding also builds `fullImageUrl` from its own copy of the images literal, so the same base appears twice. These literals don't match what `Constants` exposes, and the sibling activities each spell yet another host. Any move to a different origin would silently miss this screen.

I'll point `directoryUrl` and the promo URL at `Constants.IMAGES_URL`, since that value already carries the images path with its trailing slash. I'll build the contest directory from the shared contest server and entries-directory constants, adding the trailing "/" myself, because callers append the image name directly. That form matches what the other contest screens are getting. I'd rather reference `Constants` than keep a local field derived from it, so one origin override reaches every screen.

One edge case is timing. The constants are static finals, so an override only applies if it is in place before `Constants` initializes. I still need to check that the composed contest path matches the current one segment for segment. A test should confirm that `directoryUrl`, the promo URL and the contest directory all start with the configured origin, and that exactly one slash sits before the image name.